The SDK version checks around the one-shot global layout listeners compare against the bare number 16. Readers have to remember which release that is. The checks should name the Android release they mean, so the intent is clear and matches the rest of the recorder frames.

In YoutubeRecorderLiveFrame, two OnGlobalLayoutListener callbacks remove themselves once they run. One waits until topContainer reports a non-zero height. The other fires on the first layout pass of mBottomContainer. Both branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated removeGlobalOnLayoutListener; otherwise they call removeOnGlobalLayoutListener. The logic is correct, but 16 is a magic number. The comments explain it, while the condition itself does not.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the branch taken on every device stay the same. No new helper for the removal is needed for two call sites. YoutubeRecorderSetupFrame gets the same treatment, including its @TargetApi(21) becoming LOLLIPOP, so the frames stay consistent. There is no behaviour to test beyond confirming the build still compiles and the listeners still detach.